The recipe actions UI has naming and consistency problems that make it harder to read and maintain. The add-to-shopping dialog is built from composables whose names start with a lowercase letter and describe slot roles, not dialog parts. The dismiss helper uses a vague parameter name. Retrieving the current dialog does an unnecessary type cast. The add-to-menu dialog hardcodes its fallback of 4 persons, even though the menu model is meant to be the single source of that default. Clean these up without changing behaviour, so the code follows Compose conventions and defaults stay in sync.

Today AddToShoppingDialog fills its AlertDialog slots with three private composables: confirmButtonContent, dismissButtonContent and textContent. Their names are lowercase and generic. Compose convention is that Unit-returning composables that emit UI are named in PascalCase as nouns, and a name like textContent says nothing about which dialog it belongs to. The file holds several dialogs, so I want names that tie each piece to the add-to-shopping flow: AddToShoppingConfirmButton, AddToShoppingDismissButton and AddToShoppingDialogContent. These are private, so the rename stays inside this file. I only need to update the three call sites in AddToShoppingDialog and the three function declarations.

AddToShoppingDialogDismiss wraps the view model as a Function0 so the dismiss callback is a stable object. Its constructor parameter is called receiver, which reads like a Kotlin receiver concept. I'll call it actions, matching how the view model is named everywhere else in the file. rememberDialog collects actions.dialog and then casts with as? RecipeActionsViewModel.Dialog. The return type already declares Dialog?, and the cast is probably redundant given the flow's element type. I'll drop it, but I still need to check that dialog is typed as a StateFlow of Dialog? and not something wider. Otherwise the compiler will reject the plain value.

In AddToMenuDialog the persons default is computed as the recipe's servings if positive, else 4. The NewMenuDialog in the menus screen uses the same 4, so the number is duplicated across screens. I'll use Menu.DEFAULT_PERSONS in both places, which means importing Menu from the data.menu package here. I have to make sure that constant exists on Menu with value 4, so neither dialog changes behaviour. The takeIf { it > 0 } guard stays as is: zero, negative or null servings still fall back to the default.

Alongside this, related files get matching tidy-ups. OnlineToggle's shared parameter becomes online, and its caller in NewMenuDialog passes online by name. That call site in this file's neighbours has to follow, and I should check for any other named-argument callers of OnlineToggle. Parameter names in the lambda types are corrected: cookbooksId becomes cookbookId, and path becomes recipeId. The menus screen uses app.menus instead of a separate application cast. RecipeDetailScreen folds its two container lookups into one and renames listSaver to booleanListSaver, so it no longer shadows the Compose listSaver it calls.

There is no behaviour to change, so tests mostly guard against regressions. A UI test can open the add-to-menu dialog for a recipe with null or zero servings and assert that the stepper shows the default persons. A recipe with positive servings should still show its own value. The add-to-shopping dialog should still dismiss on cancel and render its content. Compilation itself verifies the renames and the removed cast.